In the Russian exam results screen, two local variables have meaningless names: `ewew` holds the saved test duration read from the "vremia" preferences, and `zzzx` is the TextView that shows the count of wrong answers. These names make the result-display code hard to read and maintain. Rename both to descriptive names, with no change to what the screen displays.

Right now the activity reads an int under the key "vremia" from the SharedPreferences file "vremia" into a variable named `ewew`. It also looks up the `R.id.not_correct` TextView into `zzzx`. Both are used again in the `cod == 707808` branch: `zzzx` gets "20 - pints" wrong answers, and `ewew` is formatted as minutes in `vremya`. Neither name says what the value is, so anyone reading the 707808 branch has to trace back to work out what is being shown.

I'll rename them purely for readability. `stored_time` makes clear the value comes from saved preferences and not from intent extras, which is the point of that comment. For the TextView I'll reuse the layout id, `not_correct`, so the Java name matches the view it points to. I'm keeping the snake_case style the file already uses and not moving to camelCase, to stay consistent. This is a rename only, scoped to the method, so every use has to change together. The text strings, the computation `20 - pints`, and the `pints / 0.2` percentage all stay the same. I'm not adding a new test. A quick check that the results screen still shows the same wrong-answer count and time for code 707808 is enough.